The batch transaction list currently comes back typed as a view-model-like `CcfDetailsViewmodel` and filtered by `TransactionBatchFilter`. The underlying order repository and the screens are moving to the domain transaction model. The repository's batch-list entry point should use the same filter and result types, so callers get consistent data without adapting between models.

Right now `CcfDetailsRepository.getBatchTransactionsList` takes a batch id, a `TransactionBatchFilter`, a refresh flag and a continuation of `Resource<List<CcfDetailsViewmodel>>`. It simply forwards them to `repository.getOmeTransactionsList`. The `OrderRepository` interface now returns `Resource<List<OrderTransaction>>` from that call. The list and detail fragments (`BatchTransactionListFragment`, `SignedTransactionListFragment`, `TransactionDetailsFragment`, `CcfListViewmodel`) now hold `OrderTransaction` too. So this pass-through no longer matches on either side. I could map results back into the old type here, but that only keeps a layer nobody wants. Changing the signature to `OmeTransactionFilter` and `ResultContinuation<? super Resource<List<OrderTransaction>>>` keeps the method a pure delegation.

The `refresh` flag and the delegation stay unchanged, as the comment says. The wrapped repository's filter parameter type still needs a look to make sure `OmeTransactionFilter` is what it accepts. Callers that build a `TransactionBatchFilter` probably need updating. A test should check that batchId, filter and refresh reach `getOmeTransactionsList` unchanged. It should also check that the `OrderTransaction` list arrives through onResult2.